In a movie list such as "Phim lẻ", if I pull to refresh and then press back before the new page comes in, the reply still lands on a list whose screen is already gone. Its bound views are unbound by then, so handling the reply can crash or quietly change the list's paging. A reply that arrives after the list has been left should simply be ignored: nothing crashes, the abandoned list's paging stays where it was, and the screen I went back to is left alone. A regression test should cover exactly this timing.

Response callbacks in the fragments call isActivityAlive() before touching views. Today that only checks that getActivity() is non-null and that the fragment is not detached. Leaving a list with back destroys its view, but the fragment object can probably still pass both checks when the reply is handled. So the callback goes ahead and writes to views that are already unbound, and it updates the list's mMovieRequest paging.

I want to fix this in the one shared guard, not in each callback or by cancelling requests in onDestroyView. Every response path already goes through isActivityAlive(), so adding "and getView() is non-null" covers the refresh reply and every other late reply in one place. I will update the method's comment to say it turns false once the view is destroyed, because the bound views are unbound at that point. Cancelling in-flight requests would touch each request site, and that is more invasive. I still need to check that no caller relies on isActivityAlive() being true before the view exists.

The test has to reproduce the order of events exactly. I will open "Phim lẻ" with one page of 20. Then I trigger the SwipeRefreshLayout listener directly, through its mListener field. I give the stub server time to answer, and run just one main-looper task: the spinner's frame, which is queued ahead of the reply. Next I press back and execute pending transactions, so the list's view is null before the reply runs. Only then do I idle the looper so the reply is handled.

The assertions are that list.getView() is null before the reply runs, that the paging offset is still 20 afterwards, and that the current fragment is no longer that list. Reading the offset from a fragment that is no longer current means the paging helper needs an overload that takes the fragment directly. The existing helper can then delegate to it. I also need imports for Looper, shadowOf, assertNull and assertNotSame.